In the batch sync path of IDataStoreService, the timing code uses the variables time0, time1 and time2. These names don't say what each timestamp marks, and time1 does two jobs: it ends the query and starts the save. That makes the logged durations hard to read and easy to break when someone edits the method. Rename the timestamps to describe what they mark. The logged values and messages must not change.

The method reads System.currentTimeMillis() three times. The first read comes before the report query, which is either queryService.queryDetailData or the reportId branch. The second comes right after the query. The third comes after newServiceHelper.save(saveCol). Two log lines use these values: "IDataStoreService_batchSynData_singleQuery_time" prints time1 - time0, and "IDataStoreService_batchSynData_singleSave_time" prints time2 - time1. The math is correct, but the names hide intent. A reader has to follow the flow to see that time1 is both the end of the query and the start of the save.

I'll rename them queryStartTime, queryEndTime and saveEndTime. The save duration is saveEndTime - queryEndTime, so it still covers everything between the two calls, including building saveCol and the field mapping, not only the save call. Naming it saveStartTime would be misleading, because that span starts right after the query. I'm not adding a separate timestamp before the save loop, since that would change what the log reports. The log message keys and argument order stay the same, so log parsing is unaffected. Nothing else in the method reads these locals, and the change is purely local. A test can only confirm that both log lines still appear with the same keys and that the return value, calResultList.size(), is unchanged.